In SapBAPIMeta, the loop over a BAPI's table parameters stores each field name in a local variable called `stepName`, but the value is a SAP table name. The name misleads readers into thinking it refers to a Kettle step. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop over the table parameter list, each `JCO.Field` name goes into a local `stepName`. That value is then compared with "ORDER_ITEMS_OUT". The same value is passed to `getTableParameterList().getTable(...)` so the matching table can be converted with `convertSAPtoKettle`. Nothing in this block involves a Kettle step, yet "step name" has a specific meaning in this step-meta class. A reader could easily think the variable relates to the step's own name, so I want to call it `tableName`.

This is a rename only. The case-insensitive comparison and the `getTable` lookup keep the same arguments, and the other table parameters are still ignored. Nothing else in this block uses the variable, but I will check that no `tableName` is already declared nearby that the rename might now shadow or conflict with. Behaviour does not change, so no new test is needed. Existing tests covering field conversion should still pass unchanged.